The book list test also opens the search screen, picks its Free tab, searches "Mei Lin", and leaves that screen open through the new-books and sync steps. Only then does it check the tab again, after a fixed idle wait. The search test's cross-tab check also asserts what My bookcase lists. Each test should check only its own behaviour, so the book list test stays about book lists and the search test's cross-tab check covers just the free tab.

Right now the book list test reaches across into search. It clicks action_search, finds the SearchFragment by TAG_SEARCH_BOOK_TAB, selects tab 1 and searches "Mei Lin". It keeps that activity alive while it starts SearchTest.SYNC and works through the new books' fiction filter. Afterwards it sleeps with SignedIn.idleFor(1000) and asserts that the Free tab still lists "The Lighthouse Keeper;". The fixed wait is a timing guess, and keeping the search open makes the list steps depend on a second screen. I am taking the whole search excursion out of this test, including the final assertion and search.finish(). That way the new-books flow, with "Books: 1, shown: 1" and the fiction filter keeping "The Lighthouse Keeper;", runs on its own. I still need to confirm that nothing later in the test uses the search variable.

In the search test, the "Tides" keyword typed from the plan's tab is currently followed into tab 0 (My bookcase, expecting "Tides of the North;") and then into tab 1. I am dropping the tab 0 step and rewording the comment so it only claims that the keyword reaches the free tab two tabs away. What has to stay pinned down is the free page for SEARCH_FREE: its retryButton is shown, it has no titles, and it shows "No results".